The app's Robolectric test classes each carry their own copy of the same small helpers: read a TextView's text by id, open an activity by class, assert which screen was started. The copies have drifted, so one helper waits 5 seconds for a started intent and another waits 10. Many waits in the order tests also allow only 5 seconds for a server round trip, which leaves little slack on a slow or busy machine. The tests should share one definition of each helper and give network-backed waits more room, so that failures point at real bugs.

In OrdersTest there is a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. MyOrdersTest has the same method word for word. MineTest and AccountTest also keep their own text, an open(Class) that builds an Intent for the class and hands it to AppDriver.open, and a started helper. The started copies disagree. MineTest's version takes an unused Activity argument and waits 5000 ms in AppDriver.nextStarted. AccountTest's takes only the class and waits 10000 ms. The assertion messages differ too. Every test class already routes its activity launching and waiting through AppDriver, so that is the obvious home for these helpers. I am giving each one a single static definition there and importing it statically where it is used, which keeps call sites such as text(a, R.id.amt) exactly as they read now.

For started I am keeping the single-argument shape. The Activity parameter in MineTest is never read, so its callers just drop it, as in started(LoginActivity.class). The shared version will wait 10000 ms, which is what AccountTest already uses, and it will assert that an intent was started and that its component class name matches before returning the intent. I still need to check whether AppDriver's open already has an overload taking an Intent. If it does, an open(Class) overload can sit beside it without ambiguity, because OrdersTest and MyOrdersTest keep calling AppDriver.open with intents. open(Class) should build its Intent from RuntimeEnvironment.getApplication(), the same as MineTest does. AccountTest uses its own app field, which is probably that same application object, but I should confirm that.

The timeout change is separate but belongs with this, because it is what decides whether started waits 5 or 10 seconds. In OrdersTest, every AppDriver.await and AppDriver.nextStarted call that waits on the stub ApiServer currently allows 5000 ms. That covers the score load on the submit screen, the address list loading, the edit, add and delete round trips, the Alipay failure toast and the intents that follow payment. These calls are polling loops that return as soon as their condition holds, so raising them to 10000 ms costs nothing when things are fast and only gives slack when the machine is loaded. I am raising them all to 10000 ms to match the shared started helper. MyOrdersTest gets the same treatment for its 5000 ms waits.

One case needs care in MyOrdersTest. The await for rows(list) == 6 ignores its own result, and the assertEquals after it reports the actual list texts on failure. That pattern has to stay; only the timeout number changes.

Once text moves out, some imports may go dead. TextView may no longer be needed in a file. OrdersTest still casts field(a, "countText") to TextView, so it keeps that import, while AccountTest loses it. I will also clear out imports that are already stale, such as Tencent in MineTest and MyPushMessageReceiver in MyOrdersTest, but only after checking that nothing still refers to them.

No new test is needed, since this is test infrastructure. The check is that every test class compiles against the shared helpers and behaves the same as before. Per class, the observable differences are the longer waits in OrdersTest and MyOrdersTest, and that started in MineTest now waits up to 10 seconds instead of 5, with its "nothing started" failure message replaced by the shared one.